The Team PK add screen accepts a start date that is one day later than the end date. Its check only rejects a start that lies more than a full day after the end. It should refuse any start whose calendar date falls after the end date. Start equal to end must still be allowed as a one-day event.

The validation in TeamPKAddActivity adds 24 hours in milliseconds to endCalendar and rejects only when startCalendar is still later. If both calendars sit at midnight, a start exactly one day after the end passes, because the two sides compare as equal. That lets an inverted range through with no "开始时间不能晚于结束时间" toast. The slack was probably meant to tolerate time-of-day noise, but it allows a whole extra day. Removing the slack and comparing raw millis would fail the other way: same-day dates carrying different times of day would be rejected.

So I compare only the dates. I format both with TimeUtils.date2String using "yyyy-MM-dd" and compare the strings. That pattern is zero-padded, so lexical order matches date order. Time of day no longer matters. A test should check that start one day after end is rejected, that equal dates pass, and that same-day dates with different times pass.